When the same service is looked up for different ports, the address lookup returns whichever address was cached first. A request for a service's non-web port can get back the web-port address, or the other way round. Cached addresses should be kept separately for each port key, so each request gets the right one. The existing cache read that callers use should keep returning the web-port address. Lazily creating the shared DH encryption bean should also be reliable when several threads ask for it.

The Single built in the address lookup reads and writes the cache with the key serviceName + serviceType. addressKey picks which port's address is fetched, but it is not part of that key. So once "mgc"+"mgc" is cached for one port, every later lookup for that service returns it, whatever addressKey asks for. Only non-empty results are cached, so the wrong value persists instead of being retried. I add addressKey to the key in both the getServiceAddress read and the putServiceAddress write. Keeping separate maps per port would be heavier and gains nothing. The key format is just string concatenation, so "mgcmgcwebPort" style keys are enough.

getAddressCache(serviceName, serviceType) has no port argument. Without a change it would never hit the new keys. I append "webPort" there. That assumes callers of getAddressCache want the web address, which is what getMgcAddressObservable probably populates. I still need to check that getMgcAddressObservable passes "webPort" as its addressKey. I also mark dhEncryptBean volatile. It is created lazily under mLock, probably with a check outside the lock, so other threads need to see the fully built instance. A test should look up one service with two different address keys and get distinct results. It should also check that getAddressCache returns the web-port entry after a "webPort" fetch.